When a pending order is paid with WeChat Pay, its listeners never learn that the payment went through. Alipay payments do report the status change. Screens showing the order therefore stay stale after a successful WeChat payment. Successful WeChat payments of pending orders should notify listeners the same way Alipay payments do.

In PendingPaymentActivity, launchWechatPay registers the app, sends the PayReq built by payRequest(info), and then calls finish() straight away. The result comes back later to WXPayEntryActivity, after this activity is gone. notifyPaymentChanged is an instance method, so the callback has no instance to call it on, and the paymentListeners never hear about the success. The Alipay path evidently notifies with "1,2,12", and the WeChat path should match.

notifyPaymentChanged only loops over the static paymentListeners list, so I can make it public static. I considered keeping the activity alive or broadcasting instead, but that means more moving parts. WXPayEntryActivity is probably shared with other payment flows, so I will tag the request with a fixed transaction string. The entry activity will then notify only when errCode is 0 and the transaction matches. Failed payments and payments from other screens must not notify. The test should choose WeChat, pay successfully, run the started WXPayEntryActivity, and assert that "1,2,12" is received.